Opening the company home page from a link whose companyId is not a number (for example "abc") currently fails instead of degrading gracefully. Such a link should behave like one pointing to an unknown company, showing the "公司不存在" message, because links can come from outside the app.

Today the CompanyHomePresenter constructor reads the route parameter as a string through RouteParamParser.parse with a default of "0" and hands it to Long.parseLong. A value like "abc" makes parseLong throw a NumberFormatException during construction, so the page never gets to decide what to show. The fix I want is to read companyId through the numeric form of RouteParamParser.parse with a default of 0, so a malformed value falls back to 0 instead of throwing. That keeps parsing in one place and is tidier than wrapping parseLong in a try/catch inside the presenter. The numeric overload probably already exists or needs adding, and whether it falls back to the default on a bad value still needs a look. companyAccountId and applySourceType stay as they are.

An id of 0 should then follow the same path as a company that does not exist. I expect that path ends in the "公司不存在" toast, but I still need to confirm it. The test in CompanyHomeActivityTest builds the activity from a route intent to "/jobs/company_home" with companyId "abc". It then waits, via ExperienceTests.waitFor and ShadowToast, for that toast, which pins down both that there is no crash and what the user sees.